The event bus is reached through WNBaseApplication.getSettings(), and callers use inconsistent method names for it: post, c, handleNameValue, navigate, a, b. The accessor name hides that it is a bus, and the mixed names make it hard to see who posts and who subscribes. Every caller should use one clearly named bus with plain register, unregister and post calls.

In BaiduPushMessageReceiver, after sending the bind broadcast, the receiver registers itself through WNBaseApplication.getSettings().register(this). Later it posts a DataChange(11, 2, business_type) through getSettings().post when business_type equals "grabbed" ignoring case. The same "grabbed" event comes from XMPPChatManager, so both paths need to reach the same bus. The problem is naming. getSettings() suggests a settings store, not an event bus, and elsewhere the same object is driven through c, a, b, handleNameValue and navigate. I route everything through getBus() with register, unregister and post, rather than adding aliases to the old accessor, which would keep both spellings alive.

Every other caller has to move too. That includes the fragments, activities and views, and the register/unregister pairs in CustomerNearLifeActivity and TradeCommentListActivity. The NameValue posts that used handleNameValue or navigate probably still reach the same subscriber, but that needs a look. A test should confirm that a "grabbed" push still delivers DataChange type 11 to subscribers, and that registration and unregistration stay paired.